Several names in the widget layer don't say what they do. `setState` on a widget sets its stacking depth, not a state. `resize()` on a screen or bar only marks it for repainting. `isReady` gates whether children get drawn. Screen code that calls these reads wrongly. Rename them so callers describe their real intent, with no change in behaviour.

In Widget, the private byte field called `state` holds what is really a layer or z-depth. Screens set it to -2 on their menu bars, -1 on the search key filter, and -120 on the wait animation. The `isReady` hook only decides whether `paint` goes on to draw the children. The `resize()` calls that screens make after `setVisible(true)`, or after rebuilding a menu bar, are probably just asking for the widget to be redrawn. I'm renaming the field and setter to depth (`setDepth`), the hook to `paintContent`, and `resize` to `invalidate`. I'm keeping the same byte values so the ordering doesn't change.

This is a pure rename, so every caller has to move in the same change. That covers the About, Info, Help, History, Search, Settings, Registration and DictionaryPicker screens, AboutScreen2 and MainScreen. In MainScreen, `SoftKeyState.setStorage` also becomes `setMainScreen`. Any subclass that overrides `isReady` must be renamed too, or it will silently stop taking effect. That still needs a search. A check should confirm that paint order and redraw-on-show work exactly as before.